The base fragment's shared header (content container, scrolled title text and toolbar) has no binding, so code that works with it cannot get typed references to those views. We want that header to be reachable through the same header binding type used for the adaptive-element header, so fragments can handle either one the same way.

Right now HeaderBinding is an abstract ViewDataBinding that holds only the adaptive-element header views: frameView, subtitleLabel and titleLabel, all set through a single protected constructor. The base fragment's header, probably inflated from layout_header, has a different structure: a container ViewGroup, a text view for the scrolled title, and an androidx Toolbar. None of these fit the current fields, so there is no typed way to pass it around as a HeaderBinding. I could write a separate unrelated binding class, but then every caller that now takes a HeaderBinding would need a second path.

Instead I am adding headerContainer, headerText and toolbar as public final fields, plus a second protected constructor that fills them and sets the three original fields to null. The existing constructor will set the new fields to null. Both constructors will take five parameters, but the third is FrameLayout in one and ViewGroup in the other, and the last is TextView in one and Toolbar in the other, so Java can tell them apart. Callers can pass a FrameLayout where a ViewGroup is expected, though, but the last argument is a TextView in one and a Toolbar in the other, and neither type is a subtype of the other, so that argument still decides which overload a call site picks. Because one set of fields is always null, every consumer must null-check the fields that depend on which header it holds. The concrete HeaderLayoutBinding subclass, and the code that inflates it, still have to be written against the new constructor. A test should check that each constructor sets its own fields and leaves the other three null.